The CSS produced from Word run and border properties is wrong in several ways. A bold element whose value switches bold off (such as "0", "off" or "false") still makes text bold. Italic set with an explicit "1", "on" or "true" is often not recognised. Underline together with strikethrough yields "text-decoration:underline;line-through;", which browsers read as underline only. Border widths come out as bare numbers with no unit, so browsers ignore them. The generated HTML should match the document's formatting: bold and italic should honour their values, both decorations should apply, and borders should get real widths.

In getFontStyleBold, the current code emits font-weight bold whenever rpr.isSetB() is true and never reads the element's val. Its own comment says so. A run that explicitly turns bold off, for example to override a style, therefore renders bold. I mean to read rpr.getB().getVal() and treat a missing element or a null val as on, because a bare bold element means bold. Only "0", "off" and "false" count as off. Comparing strings from getVal().toString() keeps this consistent with how the italic helper already works, instead of bringing in the enum type directly.

The italic branch compares getVal().toString() against "1" and "on" with ==. That compares references, so it only matches when the string happens to be interned. I will switch to equals() and also accept "true", so explicit-on values are recognised however they are spelled. The earlier branch in that method, which sets italic and returns, runs before this comparison and I leave it alone.

getTextDecoration currently builds "underline;line-through;" after the prefix. The semicolon ends the declaration, so line-through is lost. The values need to be joined by a space, with a single semicolon at the end. Then the output is "text-decoration:underline line-through;". Underline alone becomes "text-decoration:underline;" and strike alone "text-decoration:line-through;", which keeps the single-flag output unchanged. I will also update the method's javadoc to the corrected form.

In the border helper, the width is sz/20 with no unit, so a size of 40 gives "2.0". CSS drops a unitless non-zero width, so no border width is applied. Word's border sz is in eighths of a point, so the value should be sz/8 followed by "pt". A size of 40 then gives "5.0pt". The solid style and the color written only for byte arrays stay as they are, and I will fix the comment that states the example value. Tests should pin down these cases. Bold should be absent for val "0", "off" and "false", and present for a null val and for "1". Italic should be recognised for "1", "on" and "true". Both decoration flags together should give exactly "text-decoration:underline line-through;". A border of size 40 should give "border-<dir>-width:5.0pt;". Callers that parse or concatenate these strings probably still need a look.